The view binding classes find child views through an app-internal helper, `UiHelpers.findChildView`, rather than the standard AndroidX ViewBinding lookup. Some bindings also implement an unclear interface named `a_2`. They should use the standard library so they behave like ordinary generated bindings and are easier to maintain.

In EvriRixBinding, `bind` runs a chain of lookups. `id` is set to `R.id.leveragesContent` and that view is fetched through `UiHelpers.findChildView`. If it exists, `id` moves to `R.id.toolbar` and the toolbar is fetched. Only when both exist does it build the binding around the `ConstraintLayout` root. The class already implements `app.ui.binding.ViewBinding`. The lookup helper is not the only non-standard dependency here; the interface also comes from `app.ui.binding` rather than AndroidX.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The ordering and the null checks stay as they are, so `id` still names the first missing view in the exception. I'm not rewriting the chain into the labeled-break style some sibling files use, because a call swap keeps the risk low.

The same swap applies to PaymentBinding, PdfViewerBinding and NotificationListBinding. TextInfoBinding and OrderInfoBinding also move from `a_2` to the AndroidX `ViewBinding` interface. I still need to check whether anything else uses `UiHelpers.findChildView`.

A test should bind a layout that is missing the toolbar and confirm the error names that id. A second test should bind a complete layout and confirm both fields are set.